The radio button showcase sections no longer line up with how GenesisRadioButton takes its label, hint and status. The Row and Inline demos still pass the title, the hint and a plural statuses value. The samples need to call the component the way it is meant to be called today, so the showcase keeps building and anyone copying from it gets working code. The Disabled, Read only and Inputs groups should look and behave as they do now.

The Row showcase object, ComposableSingletonsGenesisRadioButtonLambda2, builds three groups: Disabled, Read only and an Inputs loop over GenesisInputStatus.values(). Every GenesisRadioButton call passes title and hint strings, and the Inputs loop passes each status through a parameter named statuses. The Inline object, ComposableSingletonsGenesisRadioButtonLambda1, has the same three groups with the same calls. The component's parameters are probably now labelText, hintText and a singular status, so these call sites either fail to compile or no longer match what the component declares. I still need to check the GenesisRadioButton signature to confirm the exact names.

The fix is to rename the named arguments at each call. The strings "Utility Text Content" and "Hint Text content" stay the same, and so do selected, enabled, readOnly, layout and the onClick lambda that toggles radioState. The plural statuses passed a single enum value per iteration, so status is the more accurate name. I am not adding overloads or deprecated aliases on the component. That would leave two names for the same thing, and the showcase is the place that should show the preferred one. The comments about pinned selection in the Disabled and Read only rows still hold as written.

Both the Row and the Inline objects need the same edit, or one of them breaks. I should also search for other GenesisRadioButton callers that still use title, hint or statuses. A snapshot or preview test of each group should pin down that the label and hint still render, and that every GenesisInputStatus still produces a row.